Tidy up the Robolectric test suite so it reads plainly. A few tests keep one-use local variables for dialogs. Some test names don't match what they check. A JSON helper called `id` is used to read any field, including content and user text. Behaviour should stay exactly the same.

In ShopFragmentTest, the share click stores the latest AlertDialog in a local `share` only to read its message on the next line. That local is the only reason `android.app.AlertDialog` is imported. I'll inline `ShadowAlertDialog.getLatestAlertDialog()` into `shadowOf(...)` and drop the import. The test `withoutShopSharePreviewLinkAndQrSayItIsNotCreated` gets a shorter name that still says what it checks: preview and QR are reported as not created when there is no shop.

The same cleanup goes into the community tests. ImageActivityTest's `chooser` local goes away along with its AlertDialog import. In MessageActivityTest the `older` binding is unused, and the TextView lookup is replaced by a `text(...)` helper, which probably already exists in a shared base and needs a look. The JSON helper in CommunityTestBase is renamed from `id` to `value`, since it returns any string field. Every caller must switch to the new name, in files not covered here as well. MessageActivityTest still uses `AlertDialog.BUTTON_POSITIVE`, so its import stays. The assertions themselves don't change, so the existing tests should pass unchanged, which shows the cleanup alters no behaviour.